Car categories that the background sync receives cannot be stored: the car data source only reads the local car category table. Synced categories should be written there, replacing any existing entry with the same id, so that later lookups return current data.

Today the DAO only reads from cmy4_car_category, under the read lock. Nothing writes to that table, so a sync answer has nowhere to go. Also, Pid, Level, Brand and Series are private on CMYCarCategory, so no other class could write them out. Those fields have to become public. The category also needs a JSON constructor so the sync service can build it. The data source interface needs a save method declared as well, since this class implements it with @Override.

I take the write lock and release it in finally. For each category, I delete by id and then insert. This covers both new and existing ids without a lookup. It also doesn't depend on whether the table has a unique constraint on id, which a replace-on-conflict insert would need, and I'd still have to check the schema for that. Note that Series goes into the "content" column. A test should pin down that saving the same id twice leaves one row with the newer values, and that every field lands in its own column.